In the user search task, the two warnings (missing user data and a null service name) are logged by building a `ZiaSdkLogger$warning$1` around `RemoteLogger.INSTANCE` and passing it to `ZiaSdkLogger.log.invoke`. This ignores the client logger that the code has just checked for. Warnings should go through the client logger the host app configured, the same way Zia's other logging does.

In the user search task, both warning sites first check that `ZiaLog.clientLogger` is not null. They then ignore it. Instead they call `ZiaSdkLogger.log.invoke` with a `ZiaSdkLogger$warning$1` wrapped around `RemoteLogger.INSTANCE`. So the null check guards one logger and the message goes to another. The code also depends on an oddly named inner class and on `RemoteLogger` directly. The same pattern is being removed in the `Zia` entry class, where the "Starting zia chat" and "Starting zia voice" messages move to `ZiaLog.clientLogger.info`. I am doing the same here with `ZiaLog.clientLogger.warning`. The message text and the trailing null argument stay the same.

I'll keep the null guards, since they now protect the call that actually dereferences the logger. After the switch, the `ZiaSdkLogger$warning$1` and `RemoteLogger` imports are unused and can be dropped. I need to check whether the plain `ZiaSdkLogger` import is still used elsewhere in this file. Return values are unchanged: `cachedServiceName` is still cleared, and the response is still 400 with `UNKNOWN_ERROR`. A test should install a fake client logger, trigger each path (user missing, service name null), and assert that `warning` receives the exact message. With no client logger installed, nothing should throw.